A powered cobblestone generator should only put cobblestone into an empty space above it. Right now the tests only check the case where the space is clear. We want it pinned down that a block already sitting above, such as planks, is never replaced. Otherwise a lever could silently destroy blocks players have built.

The existing test places a generator, confirms the space above is air, powers it with a lever on the side, and expects cobblestone at y+1. Nothing covers what happens when the space above is already taken. The generator's placement code still needs a look. If it sets the block unconditionally, it overwrites whatever is there. Since the infused bucket is also being held to "only into the space above" alongside this, I want the generator's behaviour to match: it should only place into air and leave an occupied space alone.

I'll extend the same test rather than add a new one, and rename it to say "into the empty space above." At a fresh position, I'll put planks above the generator with setBlock before powering it, then attach the lever, then assert the block above is still planks. The planks must go in before the lever. Otherwise the generator fires into air and the test proves nothing.